The favourites servers tab lists servers that are not favourites. The list it receives is shared with the free servers page, so free servers show up under Favourites. Because of that, the "has favourites" state reads as true even when nothing has been favourited. The tab should show only favourited servers, and the state should reflect only those.

Right now `renderServers` takes the incoming list as-is. It sets `stateViewModel.setPresentFavourite` from whether that list is null or empty, and passes any non-null list to `serversRvAdapter.clearAndAddAll`. The list reaching this fragment also carries the free page's servers, so both the adapter contents and the presence flag are wrong. I could split the source list upstream, but that feed probably serves the free page too, and I'd rather not change its shape. Each `Server` already has a `favourite` field, so filtering on it here is the smallest fix.

The existing null semantics should stay. A null input keeps whatever the adapter already shows and sets the flag false, so the filter should run only on non-null lists. A non-empty input with no favourites now fills the adapter and sets the flag true, which is the real bug. A test should feed a mixed list and check that only favourites reach the adapter and that the flag follows them. It should also check that an all-free list gives an empty adapter with the flag false.